Someone who starts the program and drives MainActivity from the console cannot exercise push registration the way a phone does. The started app gets no Firebase app id. The console has no way to hand the app a new push token. The device it simulates is not online, so the tests that need network each set up connectivity on their own. The console should behave like a phone with Play services and a working network, and a user should be able to deliver a push token by typing a console line. The entry-point test should exercise that same path and stop building its own setup.

Right now newTokenIsRegisteredWithTheServer does its own device setup. It grabs the ConnectivityManager and builds a NetworkCapabilities carrying NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, then hangs it on the active network. Next it unlocks a wallet and calls onNewToken("token-entry-1") on a WalletMessagingService built with Robolectric.buildService. Separately, the class setup writes the literal "1:0:android:0" into wallet.firebase.app.id. Start never sets that property, so someone at the console runs without a Firebase app. WalletJobsTest copies the same connectivity block too. In short, the "online phone with Play services" exists only inside individual tests, and the console never provides it.

My plan is to make the console the phone. StartConsole.launch will mark the active network as having internet before it builds the activity. Start will own the Firebase app id as a constant and set the property, and EntryPointsTest will read that same constant so the two cannot drift apart. Then I'll add a console line, "token TEXT", that hands the app a token the way Play services would. The test will send "token token-entry-1" through StartConsole.command, the same entry a user types at the prompt. That keeps the test and the console on a single path; a private service build in the test would let the two diverge. Once launch provides connectivity, the copied block in WalletJobsTest and its imports come out. The console's help text and the usage line it prints for an unknown command both have to list the new line.

The test still has to show that the typed token arrives at PUT /v1/push-token, tied to the unlocked wallet's device and wallet. It keeps polling api.push.byToken for at most 20000 ms, settling 300 ms between checks. The command needs to reject a "token" line that has no text after it. I'll also check that unlocked() runs through launch, so this test really does get the online device.